The button prompt glyph does not build. It refers to names that resolve to nothing: a default colour, a content-scale value and two imports whose meaning is unclear. It also uses config property names that do not match the prompt config, and it loads glyphs as drawable resources even though each button type now carries vector glyphs. The prompt should compile again and draw its glyph scaled to fit. Its default tint should follow the surrounding content colour. It should hide when no controller is connected, and face-button swapping should keep working, so launcher hints show the right buttons.

Today ButtonPrompt takes its default promptTextColor from `ze1.a.current` and sets the image's contentScale to `eg1.b`, both imported from a package named `unnamed`. It is unclear what either one is, and neither resolves. The glyph fallback goes through painterResource, which needs a drawable resource id, but ButtonType's letterIcon and shapeIcon are ImageVector values built from PromptGlyphs. The visibility gate reads `showPrompts` from LocalButtonPromptConfig and the swap helper reads `swapAbxy`, while the tint decision asks the icon set `isFullColor`. I need to check each of those member names against ButtonPromptConfig and the icon set. They probably drifted from what those types declare now.

The fixes are mostly mechanical, and I want each one to say what was meant. For the default colour, LocalContentColor.current is the natural choice. It means a prompt placed inside text or a surface picks up that colour unless a caller overrides it. ContentScale.Fit keeps the glyph whole inside whatever size the modifier gives it, which suits an icon. For the vector fallback I use rememberVectorPainter instead of converting to resources, because the enum already holds ImageVector and adding drawables would duplicate the glyphs. The asset path through rememberIconPainter stays as it is.

The gate becomes `controllerConnected`, so prompts disappear when no pad is attached. List-scroll prompts still bypass the gate, as the comment says, so they keep drawing regardless. The swap lookup in resolveButtonType moves to `swapABXY`, matching the parameter name in swapFaceButtons. The tint check moves to the icon set's `isTintable`. The existing comment says only a glyph the set marks full-color goes untinted, so I need to confirm that this method's meaning fits how it sits in the negated condition. If its sense is the opposite of full-color, that condition needs another look, and the comment has to keep describing the real rule. Drawable fallbacks must still always be tinted. With the assetPainter null check in place, that holds whatever the set reports.

Other files need the same kind of clean-up. ProfilePicture's imports and its default shape should come from Compose and MaterialTheme. SharedVideoPlayer needs a composable render and a remembered instance that is released on dispose. ButtonType and LocalButtonPromptConfig have to exist with the shapes this file expects.

Tests should pin several things. With controllerConnected false and isListScroll false, nothing is drawn. With isListScroll true, the glyph still draws. The testTag is "prompt-shape" when circleButtons is set and "prompt-letter" otherwise. resolveButtonType swaps the face buttons when swapABXY is true and leaves them alone when it is false. When no asset resolves, a tint is always applied, and that tint defaults to the ambient content colour.